The enum holding a page's icon is called SheetItem, which reads like a sheet entry rather than an icon. Rename it to SheetIcon everywhere it is used, including PageShort's field, constructor and getter. Behaviour should not change; the goal is that the code reads clearly.

PageShort keeps one icon per page in a field typed SheetItem. Its constructor passes the reference arguments to Intrinsics.checkNotNullParameter, and getIcon returns the field. The enum's own doc comment already calls it the icon a page can show, so the name SheetItem is misleading. I am renaming the enum to SheetIcon. In PageShort that means changing the field type, the constructor's last parameter and getIcon's return type. The null checks and the assignments stay as they are. The enum constants such as BACKPACK and BATTLE_GEAR keep their names, so stored values should still map the same way. That is worth checking in the code that converts between the enum and the database.

Every caller that names SheetItem has to change too, probably including the pages repository and its setPageIcon. For Kotlin callers that want to name their arguments, I am adding a small pageShort function that forwards to the constructor. The repository can import it under the alias PageShort, so its existing call sites keep working unchanged. A repository test should pin down three things. A new page gets SheetIcon.BATTLE_GEAR by default. setPageIcon with BACKPACK reads back as BACKPACK. Renaming, deleting and reordering pages still behave as before.